The notice-creation screen builds its picked-photo media with an album-type constant and a per-photo "original" flag that the shared phone-media model no longer offers. A single chosen image should be typed as an image, and the gallery's "original image" choice should still be recorded on the returned photos.

Right now, when a single image path comes back with its CHOOSE_IMAGE_HEIGHT and width extras (defaulting to -1), the activity wraps it in a PhoneMedia tagged with PhoneMedia.AlbumType and "png", then calls onSelectedImage. For the gallery result, if the original_image extra is true, it sets isOriginal on every photo in selected_photos, even though only the first photo is used afterwards. The media model is probably being reworked, so these members go away and this screen has to follow it. A single picture is an image, not an album, so PhoneMedia.typeImage describes it better than AlbumType ever did.

For the original choice I'll set selected on each returned photo, since that is the flag the model keeps. Whatever later reads that flag for upload quality still needs a look, to confirm it treats selected the way it treated isOriginal. A test should check that the single-image path yields image-typed media with the passed width and height, and that every returned photo is marked when original_image is true and untouched when it is false.